The All page tests on the home screen start, configure and stop their own stub API server by hand. Other page tests share a common server setup, so this suite differs from them. Several of its assertions are fragile. The browser test expects exactly one back and one reload on the WebView, but the app shares a single WebView, so earlier calls can already be counted. The refresh test never checks that a pull-down actually reached the server. The banner cache test stops the server partway through the test. These tests should use the same server handling as the other page tests and make assertions that hold however the suite is run.

Right now `openHome` builds an `ApiServer` on port 0 with the default data file, starts it, and sets the `zenreno.api.base` system property to its base URL. An `@After` method stops it again. CoursePageTest already calls `server.awaitReceived` and `server.baseUrl` on a shared server object, so I want this class to hold the same kind of server as a JUnit `@Rule` field. The rule then owns start, base URL and stop, and the `@Before` method only opens the home activity and waits for the first ten rows. That removes the hand-written lifecycle and the `@After` method. It also gives me `awaitReceived` in this class.

In the refresh test I want to prove that pulling down really asks the server again instead of settling on whatever is already loaded. After asserting that the list is refreshing, I will wait until `/getBMS` has been received twice: once for the initial load in `openHome` and once for the pull-down. Only then do I wait for refreshing to stop and check that there are ten rows. If the refresh never sends a request, the test now fails at that point instead of passing on stale data.

The browser test asserts absolute counts of exactly one `goBack` and one `reload`. The app uses one shared WebView, so whatever happened to it before this test runs adds to those counters. I will read both counts just before clicking back and refresh, then assert that each went up by one. I will also stop using `performSuccessfulPageLoadClientCallbacks`. Calling the client's `onPageFinished` with the ad URL directly drives only the callback that should enable the back button, which is exactly what the next assertion checks. I pass `null` as the view, so I still need to confirm that the app's `onPageFinished` never touches its view argument.

The banner cache test currently stops the server so that a second size can only come from the saved file. Stopping it in the middle of a test probably clashes with the rule, which stops the server itself when the test ends, and the home activity may still be making background requests at that moment. I will keep the server running. The test still proves the point because the check is that the file's `lastModified` is unchanged: a fresh download would rewrite the file. Timestamp resolution can be coarse, though. A rewrite within the same tick could leave the same time, so I will sleep briefly, 50 ms, before the second load to make a rewrite show up. I will also update the comment to say the image comes from the file, not a new download.

Nothing outside this class has to change for these edits. The tests should pin down four things: a pull-down reaches the server a second time, the back and refresh buttons each cause exactly one more call on the shared WebView, page-finished enables back, and a banner at another size is decoded from the saved file without rewriting it.